The cleaning-in-progress screen does not line up with the cleaning tool's view model and the other cleaning-tool screens. The view model's denied-uninstall flow carries a nullable app label, with null meaning no dialog is due, but this screen expects a non-null String. The screen also uses an older screen-tracking call. It should accept the nullable flow and report its screen name through the same tracker the other screens use.

Right now CleaningInProgress takes wasAppUninstallDeniedFlow as Flow<String>. The view model exposes it as Flow<String?>, where null means no dialog is due, so the types do not match where the screen is wired up. I'm widening the parameter to Flow<String?> rather than mapping nulls to an empty string at the call site, because null already carries the "no dialog" meaning. Wherever the screen collects this flow, the code now has to treat null as "nothing to show". That spot still needs a check so a null can't reach the retry and skip dialog or a text lookup.

The screen also records its name through StatusTextHolder(key), where key moves between "ct_cleaning_in_progress" and the dialog names. The other screens now call ScreenTracker, so I'll call ScreenTracker(key) and keep the key switching unchanged. A test should check two things: no denied-uninstall dialog appears while the flow emits null, and the tracked name follows key when a dialog opens and closes.